The recorder tests begin a file take through an entry point that skips the licence gate of startRecording, so they check a path an app never takes. The tests should start takes the way an app does, through startRecording, and pin down what happens when the licence refuses: a failure is reported, nothing records and no file is written.

Right now fileTakeIsWrittenAndHandedOn calls RecorderManager.startFileRecord directly. Its own comment says this gets past the licence gate, which the kit's licence check in these tests always refuses. It then waits for "started 1" and "status 33", stops, and checks the written file's size. takeThatCannotStartIsReported uses the same direct entry to get "started -11" from a path that cannot be opened. Both exercise encoder behaviour that a real caller cannot reach while the gate refuses. The sibling tests for upload and clip ranges are moving the same way, toward asserting the refusal or plain behaviour rather than working around it.

I am replacing both with one test, fileTakeIsRefusedByTheLicence. It calls startRecording(file.getPath(), "take"), awaits "failed -1", and asserts that isRecording() is false and that the file does not exist. It then releases the activity as before. The -11 case goes away because the refusal comes first on this path, so an unopenable file cannot be reached. I also need to check whether anything else still uses startFileRecord once this test stops calling it.